Many methods in DataManager have parameter names that do not match what they actually forward to RetrofitService. phoneCodeLoginApp and forgetPassword are named (mobile, authCode, …) but hand their values on by position to a service expecting (authCode, mobile, …). LoginPresenter needs comments just to explain why it passes the code first. Other names are also misleading: categoryId, pageSize, sortField, longAndLat, position, role, city and context. The names should say what each value really is, so callers pass the right data without digging into the service. Nothing sent over the wire should change.

DataManager is mostly a thin layer that hands its arguments to mRetrofitService by position. Where its parameter names differ from the service's, the value keeps its position and simply becomes whatever the service calls that slot. phoneCodeLoginApp is the clearest case. It takes (mobile, authCode), but per LoginPresenter's own comment the service takes (authCode, mobile). LoginPresenter calls it with (code, phone), so the code lands in authCode on the wire, but only because both sides disagree in the same way. forgetPassword has the same inversion. LoginPresenter needs two explanatory comments to make this readable, which tells me the names themselves are the defect.

The fix I want is to rename DataManager's parameters to say what each position really carries, without reordering anything. phoneCodeLoginApp becomes (authCode, mobile) and forgetPassword becomes (authCode, mobile, password). getAdvertisePic and getFirstPopData take number (and schoolId) instead of position and role. getFirstMerchantListData becomes (page, schoolId, oneId, twoId, searchName). getMyAddressList and getThreeLevelAddressList take schoolId, deleteAddress takes addressId, and commitOrder becomes (addressId, payType, remark, shopId, totalPrice, deliverPrice). getMyOrderList becomes (page, type) and getDynamicList becomes (page, schoolId, type). modifyPassword becomes (newPassword, oldPassword, type), personalModifySchool takes schoolId, and feedbackSuccess takes content.

For each of these I still need to check the RetrofitService declaration and confirm the new names match its slots. I am taking the service as the source of truth, because it is what defines the wire fields.

I could instead reorder the forwarding calls so DataManager's old names become true. I reject that. It would silently change which value goes into which field for every existing caller. LoginPresenter, for one, already passes the code first and relies on today's positional behaviour. Renaming keeps every call site compiling and sending exactly what it sends now, because the types at each position are unchanged. The one thing renaming cannot settle is whether each caller is passing the right value. That matters most for modifyPassword, where both new and old are Strings. I need to look at its callers and confirm they pass the new password first. If they don't, that is a real bug to fix at the call site, not something to hide behind the name.

The methods that build JSON bodies need care, because there the key matters, not the parameter name. In addNewAddressData the argument now called area is still sent under "schoolName", and that key must stay. "id" is still added only when type is 1, and name, phone, area and detailAddress are still dropped when null, as the existing comment explains. In feedbackSuccess the text is still sent under "content". The rename from context also removes the confusion with an Android Context, so that comment can go.

Other doc comments need updating too. The longAndLat note, the schooleId spelling note and the tabs-to-states note on getMyOrderList either describe names that no longer exist or need rewording. The two comments in LoginPresenter about the positional mismatch become unnecessary and should be removed along with this change.

A test should pin down forwarding, not names. With a mocked RetrofitService, each DataManager method should pass its arguments through in the same positions as before. In particular, phoneCodeLoginApp(code, phone) should reach the service with the code first. For addNewAddressData the serialized body should carry "schoolName" and include "id" only when type is 1. For feedbackSuccess the body should carry "content".